On the withdrawal confirmation screen, if the card's branch name is empty, pressing withdraw shows "请选择支行名称". Nothing checks what happens next. The user fills in the branch and presses withdraw again, and that second try must go through to the result screen. Nothing should be left over from the refused attempt to block it.

The withdrawal tests today run the happy path from the fund screen: tixian, the confirmation DrawActivityOne_more, then the result screen. Nothing exercises the branch-name prompt, and nothing checks that the screen recovers once the user corrects the field. I suspect the refusal could leave state behind that stops a second press from going anywhere. Examples would be a submit guard left set, or a branch value read once from the adapter. The fix in the activity, if one is needed, still needs a look. This test will pin the behaviour down whatever the fix turns out to be.

I write it the way the existing tests in the class are written. I use fundScreen(2000, true, true) and wait for "2000.00". I reach the branch EditText, tvBranchName, through the bankList adapter's row 0. I clear the branch, type the pay password and press tixian, then assert the toast text exactly. Next I set a branch and press tixian again, and assert that nextAfterReply gives a DrawActivityResult. One thing is uncertain. getView(0, null, cards) may build a fresh row rather than the one on screen, so the edit might never reach what the activity reads. If the test misbehaves, that is the first thing to check. The only other change to the file is importing EditText.